Network calls in the presenters and the comment dialog use runBlocking, so the caller, usually the UI thread, freezes until each request and its callbacks finish. Requests should run without holding the caller, and results should still reach views on the main thread.

Today getImpression wraps the Retrofit call in runBlocking. That means getImpression returns only after service.impression(id) finishes or fails, and the old comment says exactly that. When it is called from an activity or fragment, the main thread stalls for the whole round trip. Many presenters share this pattern, so I fix them all the same way. I replace runBlocking with GlobalScope.launch(Dispatchers.Main). The function then returns at once, and the body still runs on the main thread, so ApiManager.verify and the viewCallback calls can touch views directly. The suspend Retrofit call is what keeps the main thread free.

I considered a presenter-owned scope that is cancelled on detach. It is cleaner, but it would need lifecycle hooks in MVPPresenter that I haven't checked, so I stay with GlobalScope for now. The cost is that a callback can fire after the view is gone. Any return@runBlocking labels have to become return@launch. Any caller that relied on the result existing once the call returned needs a look. A test should pin down two things: the call returns before the response arrives, and the callback then runs on the main thread.